The service layer still carries lookups and alias entry points that no window uses, such as finding another company by its RUT. They should go, so that the API only offers what the application really calls, and the tests stop pinning behaviour nobody depends on.

Today `Pagos4Test` has an `empresaPorRut` test. It inserts an `OtraEmpresa` with id 3 and RUT '76.543.210-3'. It then checks that `cs.findCompanyByRut` returns that company for the RUT and returns null for "1-9". As far as I can tell this test is probably the only remaining user of that lookup. I am removing the lookup together with other unused entry points: `getRelatedDocs`, `getRelatedDocuments`, `loadDefaultWarehouse` and `getDatosIniciales` in `DataAccess_`. I am also removing the tests that exercise `findProductsByCode` and the payment-condition getters. A test that calls a method that no longer exists would not compile, so the test has to go with it. I considered keeping the method as a thin alias, but an alias with no caller is exactly the clutter I am cleaning up.

Before I drop the method, I still need to search the project for any remaining caller of `findCompanyByRut`, including dialogs, and for any subclass that overrides it. The other tests in this file need to keep passing unchanged, such as the `saveLots` case that expects a `CException`. That is the check that the cleanup touched nothing else.